Service usage records type their therapist and center as full Therapist and Center objects, though the API sends only a small named reference for each. Other models are being moved to one lightweight shared type for such references. Service usage should match, so its parcel and JSON handling stay consistent.

Right now ServiceUsage declares therapist as Therapist and center as Center. Its Parcel constructor casts readValue results to those classes, using their class loaders. The payload for these fields is probably just an id and a name. UserPackage and the new MembershipDetails already point their center at NamedRef, so keeping the heavy types here leaves one model out of step. It could also break when a NamedRef written elsewhere gets read back as a Center. I'll switch both fields to NamedRef and change the matching casts and class loaders in the constructor. I'm leaving the read order exactly as it is, because the constructor comment says it has to mirror writeToParcel.

Other code still needs checking. Any getters or setters that return Therapist or Center must change type too. Callers that use fields beyond the reference need a look, and so does writeToParcel, which should write the same values. A test should round-trip a ServiceUsage through a Parcel and check therapist and center, including null, since readValue accepts null. It should also parse a sample JSON to confirm the serialized names still map.